A few names in the shared preferences helper say the wrong thing. The constant that stores the current episode list is called CURRENT_MOVIES, though it only holds episodes. In getInvisibleCategories, the key variable has the unclear name nkey. This misleads anyone reading or extending the preference code, and makes it easy to reuse the "movies" key by mistake. The names should say what they hold. Stored data must stay readable, and no user should lose saved episodes or hidden categories.

Right now setSharedPreferenceCurrentEpisodes and getSharedPreferenceCurrentEpisodes read and write a list of EpisodeModel under a constant named CURRENT_MOVIES. Anyone looking for where movies are stored could land on this key, which holds only episodes. In getInvisibleCategories, a switch on VOD_CATEGORY, SERIES_CATEGORY and the default case picks one of the INVISIBLE_*_CATEGORIES keys into a local called nkey. That value is then joined with USER_ID to look up the JSON. Neither name tells the reader what the value is for.

I will rename the Java identifiers and leave the stored strings alone. The constant becomes CURRENT_EPISODES, but its value stays "current_movies". If I changed the string as well, every installed app would lose its saved episode list on update, because getSharedPreferenceCurrentEpisodes gives an empty list when the string is empty. I would also need migration code for no real gain. Keeping the literal means the mismatch now sits in one place, the constant's value, and not in every call site. The local nkey becomes invisibleKey. The switch and the lookup of invisibleKey plus USER_ID stay the same in behaviour. Other files get the same kind of cleanup. The urls field in AppInfoModel was misnamed themeLists, and the endTime counter in TimerManager really counts down ticks. Both keep their serialized names and their logic.

CURRENT_MOVIES is private, so the compiler will catch any use I miss inside this class. A test should write a list of episodes and read it back with the same result. It should also check that a value already stored under "current_movies" is still read. For the hidden categories, a test should check that each category key still maps to its stored JSON, and that a missing or empty value still gives an empty JSONObject.